The walking-route browser screen sets view visibility with bare numbers such as 0, 4 and 8. Anyone reading or reviewing the screen has to remember what each number means, and a mistyped value, such as 4 where 8 was meant, would silently change the layout without anyone noticing. The visibility calls in this screen should use Android's named visibility states. The screen should behave exactly as it does now: the same views shown, hidden or collapsed at the same moments, including the arrow buttons, the indoor map controls and the step card fields.

Every setVisibility call in this fragment passes a raw integer. The indoor map view starts out hidden with 8. When the browse index changes, the indoor controls (indoorLogo, indoorLogoLayout, zoomLayout, switchFloorLayout, indoorMapView) are set to 0 on indoor segments. On outdoor segments they and compassWidget get 8. The page adapter hides distance and current with 8, and onMapLoaded plus the floor-change runnable toggle the same layouts. The code already carries comments explaining that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, which shows the numbers need decoding. Nothing is functionally broken. The problem is readability and the risk of a wrong literal slipping in.

The fix is to swap each literal in the setVisibility calls for View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly those integer values, so the compiled behavior is identical. I'm keeping the constants Android already provides rather than adding local aliases or a helper like setShown(boolean). A boolean helper would hide the INVISIBLE/GONE distinction, and this screen relies on that distinction. The comment near the arrows says INVISIBLE keeps the arrow's space so the layout does not shift between pages. So 4 must become View.INVISIBLE, and it must not be folded into GONE.

I map each value literally, even where it looks inconsistent. After the pager is set up and setCurrentItem(0) is called, leftButton gets 8, so it becomes View.GONE. The page-change handler, by contrast, hides it with 4 at index 0, which becomes View.INVISIBLE. Changing either one would be a behavior change and does not belong in this cleanup. The same applies to the branch order in the arrow logic: only the left arrow is hidden when index 0 is also the last item. I leave that ordering alone.

I limit the scope to the setVisibility calls. The getVisibility() comparisons, "== 0" in the outdoor branch and "== 8" in onMapLoaded, stay as they are for now, and the existing comment explains those codes. Converting them is a reasonable follow-up but does not need to ride along here. The constants need View in scope. The fragment already handles a View parameter when it calls view.findViewById, so the import is probably there, but I will confirm it compiles before relying on that. No other files need to change.

There are some edge cases to check, since the substitution must be exact. In onMapLoaded the floor switcher is first set to VISIBLE and then set to GONE again when the indoor view is GONE. Both steps must keep their order and values, or the switcher could appear on outdoor segments. In the adapter's last-item and middle branches, distance is hidden only when the stripped distance text is empty. That stays unchanged. In the posted runnable after a floor change, indoorLogoLayout goes to GONE, and it must stay GONE rather than INVISIBLE.

A test should pin down the visible states rather than the source form. After moving to index 0 the left arrow should be INVISIBLE and the right VISIBLE. At the last index the right arrow should be INVISIBLE. On an outdoor segment indoorMapView, zoomLayout, switchFloorLayout, indoorLogoLayout and compassWidget should all be GONE, and on an indoor segment the zoom, floor switcher and indoor map should be VISIBLE. On page 0 of the step cards, distance and current should be GONE. If those assertions hold both before and after the edit, the change has kept the behavior.